The list-screen tests each repeat the same setup. Every class starts and stops the stub backend itself, loads the region data before each test, and keeps its own copy of a small helper that builds JSON request bodies. The module tests carry yet another copy of the backend start/stop and waiting code.

Each list test should hold only its own steps, with the backend lifecycle and the common helpers written once. That keeps the test classes from drifting apart as helpers change.

Today ListJobsTest has its own @Before that calls BackendServer.start() and then Lists.regions(), and an @After that calls BackendServer.stop(). It also has a private static body(Object...) that fills a JSONObject from key/value pairs, and it reaches the shared steps (ids, open, opensDetail, shows, tapFirst) through static imports from Lists. FilterRulesTest is a near copy of the same boilerplate, and M has its own backend start/stop plus until, settle and post. I am turning Ui into a public abstract base with a @Before that clears the token and the stored user and starts the backend, and an @After that stops it. M will extend it too. The natural next step is for ListJobsTest to extend Lists, which I expect to sit on top of Ui, and drop its copies. I prefer a base class to a JUnit rule here because the helpers are static and become callable unqualified through inheritance, so the static imports go away too.

Two things need care. The regions() call leaves this class, so Lists itself must still load the regions before each test. JUnit runs superclass @Before methods first, so the backend will be up by then. I still need to confirm that Lists really does this. Also, no subclass may keep a method named startBackend, or it would silently override the base one. The measure of success is that every list test passes unchanged in behaviour: rows show and a tap opens the detail.